Clean up the misspelled and meaningless identifiers in the result detail screen and the analysis screen. The image-sharing helper is called `getmageToShare`, with the "I" missing. The analysis screen has `availableDisplayWith` and `buttonWith` where "Width" is meant, and it calls `AppConstants.initalPreference`. The detail screen's bottom-bar buttons are named `btn0`, `btn1`, `btn3`, `btn4` and `btn5`, which say nothing about what each button does and skip a number. These names make the code harder to read and search. Behaviour must stay exactly as it is.

The detail result activity looks up five ImageButtons by id: detail_button, share_button, edit_button, delete_button and cancel_button. It reads the layout height from the first button, divides the display width by five, and gives each button a LinearLayout.LayoutParams of that width and height. The variable names are `btn0`, `btn1`, `btn3`, `btn4` and `btn5`. There is no `btn2`, so the numbering is probably left over from a button that was removed. The share path calls a private helper `getmageToShare`, and a comment in that path repeats the typo. In AnalysisActivity the same misspelling appears at its own share call, next to `availableDisplayWith`, `buttonWith` and the call to `AppConstants.initalPreference`.

Nothing is broken at runtime; these are readability problems. Searching for "getImageToShare" finds nothing today, and a reader has to map `btn4` back to the delete button by its id. I'll name each button after its role (`detailBtn`, `shareBtn`, `editBtn`, `deleteBtn`, `cancelBtn`), since the ids already state the role. Putting the five buttons in an array and looping over them would shorten the code, but it would also change its structure. I want a pure rename that is easy to check line by line.

The helper is private, so in this activity only the declaration, the call and the comment need to change. AnalysisActivity has its own `getmageToShare` call, which I'm fixing as well; its declaration probably needs the same rename. `initalPreference` is a method on AppConstants, so the declaration in that class has to be renamed together with both call sites in AnalysisActivity: the direct save path and the permission callback. Any other callers elsewhere in the project still need a search. A missed call site would break the build, so the compiler will catch it, but I'll also grep for the old spellings.

Logic, arithmetic and ids all stay the same: the detail screen still splits the width by five and AnalysisActivity still splits it by six. A test therefore only needs to pin down that behaviour is unchanged. The project should compile, the five detail-screen buttons should still have equal widths, and sharing should still send a PNG through the chooser with the same extras and type. The save-results flow after the permission grant should still initialise preferences before `startSaveResults` runs.